The delete-account success and failure callbacks reach the app on whatever thread the network request finished on, not on the main thread. Apps update their screens inside these callbacks, so they can crash or misbehave. Both callbacks should always arrive on the main thread, and the account tests should catch it when they don't.

Right now LoginCenter's delete flow calls callback.onDeleteAccountSuccess and onDeleteAccountFailed directly from inside the LoginRequest callback's onSuccess and onFail. Those probably run on a background network thread, so the app's callback does too. The fix in LoginCenter is to post both calls through the existing ThreadHelper.runOnMainThread. I keep the facebookLogout and setFreshUserManagerUI work where it is and only move the app-facing callback. I'll check that runOnMainThread runs at once, or at least safely, when the caller is already on the main thread.

The test support class records events as plain strings such as "deleted:<ggid>" and "deleteFail:<code>". To make tests notice the thread, the two delete handlers should compare Looper.myLooper() with Looper.getMainLooper() and add " off the main thread" to the event when they differ. That keeps current expectations working when things are right, and turns a wrong-thread call into a mismatched event string rather than a silent pass. Under Robolectric, the posted runnable has to be run by the main looper before next() sees the event. So tests that wait on "deleted" or "deleteFail" probably need the looper to be idle, or must wait long enough.